The resume tests cover creating a resume, but nothing exercises the job-intention flow. A user edits intentions from the home screen: they add intentions by choosing location, industry, position and salary. They also pick a current job-seeking status. On a later launch they may be asked to confirm or update that status. Nothing checks that the intentions and the status reach the server store, show up in the list, or that the update-confirmation page stores a changed status and then closes. A regression anywhere in this flow would go unnoticed, so we want an end-to-end test for it.

Today the test class signs a user up, launches `starter`, follows it to the home tabs, opens the resume tab and creates a resume through the editor's rows and pickers. Helpers exist for following a started activity (`started`), returning a result (`back`), typing into a `ResumeItem`, pressing the editor's `nav_save`, and counting stored resume parts with `nodes`. Launching the app is inlined in `openResumeTab`. Nothing touches the intention list, the job-intention editor or the update-confirmation page.

The new test has to launch the app twice more after the resume exists. The second launch should land on the home tabs with an intention entry, and the third should lead to the confirmation page. So I'll pull the starter-to-main sequence into a small `startApp` helper and have `openResumeTab` use it too. From home I tap `tv_edit_intention`, reach `ResumeIntentionEditActivity`, and add intentions via `tv_intention_add`, which opens `ResumeJobIntentionEditActivity`.

Each intention row opens a different picker: `ExpectLocationActivity`, `industry_expect`, `position_expect_1` and `SalarylistActivity`. They behave differently. Some finish after one tap, some need a second-level tap (position: category, then title), and some need an explicit "确定". Rather than writing one helper per picker, I'll write one `choose` helper. It clicks the row found by tag, taps each text in turn while letting the looper idle between taps, presses "确定" only if the picker is still open, then hands the result back. Tapping by text needs a `find` that walks visible views for a TextView with exactly that text. It also needs a `clickText` that climbs parents until it reaches one with a click listener, because list items usually listen on the row, not the label.

There are edge cases. Saving without a salary should be refused with a dialog saying "请选择具体薪资", so I save once before choosing salary and assert that dialog. The editors also ignore a second tap within 400 ms. Our taps happen with no time passing, so a save right after the last pick would be dropped. `save` will advance the main looper by one second first, which helps the existing resume test as well. After a successful save the editor should finish. When it doesn't, the assertion message should include the latest toast and the editor's texts, so a failure explains itself. The list then reloads, so I idle before moving on.

Status is picked from the list's "请选择" entry via a dialog. I check that both position titles appear on the list and that the list now shows the chosen status. On the server side I count two stored `purpose` nodes by `pnewPreferredJobType` codes. Those codes are probably the ids of the two chosen positions, and that's worth confirming against the bundled dictionary. I also need a `resumeOf(name)` helper that finds the resume id via the `resume_nodes` name and reads `currentStatus` from `resumes`. For "我目前在职，正考虑换个新环境" it should be 2.

Finally, a fresh launch should route to `ResumeIntentionUpdateConfirmActivity`. There I change the status to "我目前已离职，可快速到岗", expect the page text to follow and the stored `currentStatus` to become 1, then press `tv_intention_update_confirm` and expect the page to finish. That pins down storage, listing, validation and the confirmation path in one run. The new imports cover the activities, `ShadowLooper` and `TimeUnit`.